The callable-backed observable source used across the app has an opaque name, `wk.k_2`. That makes every place that wraps a background `Callable` hard to read and search. It should have a descriptive name, and every use should change over with no change in behavior.

In this layout, `loadWebContentData` and `readFromCache` each wrap a `Callable` in `wk.k_2(..., 1)`. They then schedule it with `.z(fl.a_2.c)` and add the result to `compositeDisposable`. The same construction with the same second argument `1` appears in many other classes: feed loaders, view models, the ad manager, the config store, the hotspot manager and others. The name says nothing about what the type does, which is to run a callable and emit its result. So I'm renaming the class to `singles.CallableObservable` and moving it there rather than adding a wrapper or alias. That leaves one canonical name and no second path to the same behavior.

Only the type name changes at each call site. The constructor arguments, the scheduler calls, the fallback-to-cache handling and the disposal stay the same. Some files import `wk.k_2` directly, so their imports need to switch as well. Every remaining reference across the project still needs a search so nothing is left pointing at the old name. A build plus the existing loading tests should be enough to confirm this. A behavioral test would only need to check that a callable's value is still emitted on the chosen scheduler.